When two lambda expressions read the same linked cube, and one of them pins a dimension member (for example cube("rates","Period.Jan")), results come out wrong or the computation fails. Each lambda should read the linked cube at its own coordinates: the pinned member where one is given, otherwise the current row's member.

In CollectOtherFactorTask, when a dimension is not taken straight from the main cube, I ask cubeRelation.getMappedDimPosition for its index. If that index is non-negative, I read the member from baseRowKey and map it back into the main model. The mapping belongs to the cube relation, though, not to the factor, so it is shared by every factor that reads the same linked cube. When one lambda maps Period and another fixes Period.Jan, the fixed factor still takes Period from the row. I add one more guard: the row value is used only when currentFactorUnit.factor.data[mappedDimIdx] is negative, meaning this factor leaves that dimension free. I fix it here, per factor, and leave the shared relation untouched.

With the fix, the override maps probably can miss a row key. In UnitDependencyMapperContainer the !! lookup becomes a skip, not a crash. The test uses a rates cube keyed by Period. Local should give Jan 20 and Feb 60, and AtJan should give Jan 20 and Feb 40. Both cubes need the same database property.